When the licence has no seat left for a user logging in, the server only writes a warning to the log. Administrators cannot tell how often this happens. The licence page should show how many log-ins, and how many distinct users, were refused a seat over recent days, so they can judge whether more seats are needed.

Today the log-in method asks for a seat and gets back a refusal text. It logs a warning with LOG.warn, then throws a DataModelException only when failWithoutSeat is set and the user is not a system administrator. Nothing about the refusal is kept. I will have the engine write a row to a new licensedenial table right away. The write has to happen before the throw, and it cannot wait for the user's save, because a refused caller never reaches that save. Log-ins that go ahead without a seat, with failWithoutSeat false, are refusals too, so they are counted. I only record when LicenseManager.getStoredLicenseCode returns a code. On a server with no licence every log-in is refused, and counting those would flood the figures.

The new table also has to go into the engine's TABLES list and into the test helper's drop list. The test should start before any licence exists and check that nothing is counted. Then, under the Free fixed-seat licence, it fills the ten seats and has an eleventh user refused twice. The early user then logs in without a seat and is let through. That gives 2 distinct users and 3 refused log-ins. The Javadoc needs updating as well.